Tapping an ordinary (non-context) product message in chat should report which product was tapped, not its link. Context products already emit an event carrying the message id, the image URL and a pinned-context flag. For ordinary products the click handler emits a different event type that carries the product link. The chat event set used by the message UI should gain a matching event for ordinary product clicks, carrying the product id, so that downstream handlers can identify the product consistently.

Right now, ChatMessage$onProductClick branches on isContext. Context products send ChatEvent3.ContextClicked with the message id, the image URL and false for the pinned flag, through the defaults-aware constructor with mask 4. Ordinary products send ChatEvent.ProductClicked with product.getLink(). So one click path lives in ChatEvent3 and the other in a separate event type, and the ordinary one carries a link where consumers probably want an id. I'll add ProductClicked to ChatEvent3, modeled on ContextClicked, and have the handler build it from getId() and getProductId().

I'll keep the same shape as ContextClicked: a required messageId checked with checkNotNullParameter, a nullable productId, and an isPinnedContext boolean. I'll also add the synthetic constructor, where bit 4 of the mask forces the flag to false, because the call site uses the (…, false, 4, null) form. productId stays nullable here, unlike ContextBuyOrMakeOrderClicked, which rejects null. A product without an id should still produce a click rather than crash. Because of that, hashCode has to treat a null productId as 0, and equals has to compare both string fields with areEqual. I'll update the handler's doc comment to say "product id".

Whatever consumes the old ChatEvent.ProductClicked probably needs to handle the new ChatEvent3 type. That still needs a look, or the click gets dropped silently. Tests should check four things. A non-context click yields ChatEvent3.ProductClicked with the message id, the product id and isPinnedContext false. Equality and hash are stable when productId is null. The defaults constructor ignores the passed flag when bit 4 is set. toString prints all three fields.